The custom music screen, and the player class next to it, spell out fully qualified type names inline throughout the code. These include the java.util list types, net.minecraft.client.Minecraft, the MouseButtonEvent input type in the mouse-handler overrides, and the toast manager type in the player. The result is long, noisy lines that hide what the code actually does and make the files harder to review and maintain. I want these references written as plain simple names, consistent with the rest of the code, with no change in behaviour.

Right now the screen refers to several types by their full package path at each place it uses them. The startup migration loop builds a `java.util.List<String>` backed by a `java.util.ArrayList` sized to `config.tracks.size()`. The missing-file filter builds another unsized one. The list widget's `currentOrder()` returns a `java.util.List<String>` and sizes its buffer to `rows.size()`. The shuffle button's renderer and both text-drawing calls in the track list, the normal row label and the dragged ghost row, each call `net.minecraft.client.Minecraft.getInstance().font`. The four mouse overrides `onClick`, `mouseDragged`, `mouseClicked` and `mouseReleased` each take a `net.minecraft.client.input.MouseButtonEvent`. The player class does the same thing with `net.minecraft.client.gui.components.toasts.ToastManager` in a local variable, in the return type of `getToastManager`, and in both reflective casts.

There is no functional bug here. The problem is readability. These qualified names push lines past a comfortable width, and in the render code they bury the arguments that matter, such as coordinates and colours. Probably they crept in as one-off edits where nobody added an import. The file already uses `Path`, `File`, `Font` and other types by simple name, so the qualified ones stand out as inconsistent.

The fix is to write the simple names and make sure the matching imports sit at the top of each file. For the screen that means `java.util.List`, `java.util.ArrayList`, `net.minecraft.client.Minecraft` and `net.minecraft.client.input.MouseButtonEvent`. For the player it means the toast manager type. The player's `getToastManager` already uses `Minecraft` unqualified, so that import is probably already there, but I'll check. I'll also check the screen's existing import block so I don't add duplicates. A wildcard `java.util.*` import would also work, but explicit imports match how the file already handles `Path` and `File`. I'm deliberately not touching the reflective lookup itself. It tries `mc.gui`'s `toastManager` method first and then `Minecraft`'s `getToastManager`, because the accessor's location differs between game versions. Only the spelling of the cast type changes, not the strategy.

The edge case to watch is name collisions. If anything in the screen or its nested list class is already named `List`, or if an import such as `java.awt.List` brings in a clashing type, the short name would silently resolve to the wrong one or fail to compile. The same goes for a second `MouseButtonEvent` or `ToastManager` from another package. I'll scan the imports and any nested types before switching. Otherwise the types are identical, so overload resolution is unchanged. The `@Override` annotations on the mouse methods will still catch any signature mismatch with the parent widget.

Nothing else has to change. The method signatures keep exactly the same parameter and return types, so callers and overridden parents are unaffected. The config saving that consumes `currentOrder()` still receives a `List<String>`, and the sizing of each list stays as it is.

For verification, compiling is the main check, since every change is at the type-name level. Beyond that, a quick manual pass should confirm the behaviour is unchanged. I'd open the screen with tracks both inside and outside the music folder and confirm they migrate. I'd confirm missing files drop out of the config. I'd drag a row to reorder it and check that the saved order follows. And I'd play a track to see the "now playing" toast still appear through whichever accessor path the running version supports.